The match settings screen's view model, like several other view models, chains its Rx streams through calls named only `a`, `b` and `d`. From those names you can't tell whether a step transforms a value, runs a side effect such as analytics, switches to an API request, or applies a shared transformer. That makes it hard to check the code against its comments: which click shows the warning dialog, when the loader appears, and where API errors go. These steps should use the standard, self-describing RxJava operators, and the screen's behaviour should stay as the comments describe.

Right now this view model wires its subjects together with calls named `b`, `d` and `a`. The names are unclear, and the same letter does different jobs. In the init-views chains, `b` turns the trigger into the result of `shouldDisplayReligion()` or `shouldDisplayEthnicity()`, and that boolean is pushed into `enableReligion` or `enableEthnicity`. In the click chains, `b` runs `mAnalytics.track(...)` and the original item carries on to the subscriber. On the activity-result streams, `d` hands each item to `updateSettingsAge`, `updateSettingsEthnicity` or `updateSettingsReligion`, and each of those returns an Observable. Inside those helpers, `a(pipeApiErrorsTo(mErrorEnvelope))` applies a shared transformer.

I pick each operator from what its lambda does, not from the letter. If the lambda returns a value that later steps use, it becomes `map`. That covers the two feature-flag reads, so they still run once per `mInitViews` emission, as the comment says. If the lambda only causes a side effect, like tracking the warning-dialog events or sending `true` to `mShowLoader`, it becomes `doOnNext`, because the subscriber still needs the original item. The call that takes `pipeApiErrorsTo(...)` becomes `compose`, since that argument is a transformer and not a function on items.

The `d` steps need more thought, because flatMap, concatMap or switchMap would all type-check. I use `switchMap`, which matches the "latest request wins" style of the other view models. The catch is overlap. If a second age, ethnicity or religion result arrives while the first save is still running, the first inner request is dropped. `mShowLoader` has already fired twice by then, but the hide signal can only come from the request that finishes. There is a second gap already noted in the comments. When the API errors, `neverError` swallows the item, so `mHideLoader` and the new row text never come for that submission. Changing the operator names does not fix that, and it is worth raising on its own.

I keep this pass to the steps where the intent is clear from the lambda. A few steps in the save chains and helpers still use the unclear names. Examples are the `a` step that casts its lambda to `Function<..., Observable<UserMe>>`, the `b(this::getAgeRange)`-style steps, `a(neverError())` and the final `b(empty -> ageRange)`. Each one needs a look before I pick a standard operator for it. Some of them are probably `compose`, `switchMap` or `map`, but I would rather confirm each one than guess.

The same pattern shows up in other view models, and they need the same treatment so the codebase reads the same way. These include PickMaxDistanceViewModel, LoginSignupViewModel and both phone-code-verify fragment view models. The same rules apply there: side-effect-only lambdas become `doOnNext`, value lambdas become `map`, Observable-returning calls become `switchMap`, and transformer arguments become `compose`.

Tests should pin down the following with a mocked API and analytics:
- An `mInitViews` emission yields the current feature-flag value on both enable outputs.
- An ethnicity click with an empty ethnicity list tracks `MATCH_SETTINGS_SCREEN_ETHNICITY_WARNING_DIALOG` once and emits `true` on the alert output once.
- A religion click with a null religion does the same with the religion event.
- An age result emits show-loader before the API call and makes exactly one `updateSettingsAge` request.
- A failing save routes its error to `mErrorEnvelope` and emits no hide-loader.
- Two quick results keep only the later request's outcome.